In the diary screens, tapping the microphone does not open the voice panel when the soft keyboard goes down. The panel only appears the next time the keyboard comes up, and the bottom bar and editor focus react to the wrong keyboard event. The voice panel should take the keyboard's place as it lowers.

Right now onKeyboardShown checks fragment.recording. When the flag is set, it sizes voiceArea from the keyboard height, opens the voice panel and clears the one-shot flag. Otherwise it hides the bottom bar. onKeyboardHidden requests focus on the DiaryDetailRichEditor, runs RE.focus() in its page and brings the bottom bar back. The two bodies are attached to opposite events. The microphone blurs the editor, which lowers the keyboard, so the panel should open on the hide. Restoring focus and the bottom bar belongs to the show.

The smallest fix is to swap which override each body sits in. The sizing logic and the flag handling stay as they are. The other KeyboardHeightObserver listeners follow the same inverted pattern, so they need the same swap to stay consistent: WriteDiaryKeyboardListener, and the vBtm margin handler in DetailListFragment. For the margin handler, that means the bottom margin equals the keyboard height while the keyboard is up and resets to zero when it hides. The comments need rewording to match. The test helper openVoicePanel has to tap richEditor first, to raise the keyboard, and then ivMicroPhone, so the test pins down that the panel opens as the keyboard lowers.